The LTV tracking code and its tests talk to remote config through an unclearly named wrapper (p_2, v_2 with methods like t(), L(), o(), p(), r(), x()). That makes the threshold and referrer logic hard to read and maintain. It should use the standard Firebase Remote Config API directly, with the tests following suit and behaviour unchanged.

Today LtvTracker gets its config object from p_2.t() and sets a 3600-second minimum fetch interval through v_2.b_2 with g(3600L) and c(). It calls o() to fetch, p() to list keys, x(key) for strings and r(key) for doubles. From what the code does, these probably map one-to-one onto FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder using setMinimumFetchIntervalInSeconds(3600L) and build(), fetchAndActivate(), getAll(), getString() and getDouble(). I still need to confirm that mapping before relying on it. I'm doing a straight rename rather than adding another wrapper layer, so the threshold rule (old < threshold <= new), the lowercasing of referrer_config values, the early return on zero or negative revenue or an empty key set, and the early return on a failed task all stay exactly as they are.

AdmobManagerTest seeds and clears config through p_2.t().values. It has to switch to FirebaseRemoteConfig.getInstance().values, which means the test-side FirebaseRemoteConfig must expose a mutable values map. That needs checking, along with any other callers of p_2 or v_2 elsewhere in the project. The existing tests already pin down the important behaviour and should pass unchanged. With thresholds 0.3, 1.0 and 2.0, a prior 400000 plus a 700000 paid event crosses only 1.0. The daily total also restarts the next day.